The rewarded-ads unlock dialog in the conversation lessons fragment wraps its OK and Cancel button lambdas in redundant explicit casts to DialogInterface.OnClickListener. The import exists only for those casts. This is noise that linters flag and that makes the dialog code harder to read. The dialog should be written cleanly and behave exactly as it does now.

In showWatchRewardedAdsDialog, the positive and negative buttons on the AlertDialog.Builder each get a lambda cast to DialogInterface.OnClickListener. The OK handler shows the rewarded ad from GoogleAdsHelper, or reloads ads when none is available. The Cancel handler shows a toast saying the lesson is still locked. The casts add nothing, because setPositiveButton and setNegativeButton with a CharSequence label take a DialogInterface.OnClickListener. The compiler infers the lambda's target type from that parameter. Once both casts go, DialogInterface is no longer referenced in the file, so its import can go too.

I'm only dropping the casts and the import, not swapping to method references or moving the handlers into named listeners. That keeps the behaviour identical and the change small. One thing to watch is an overload ambiguity, but the two-argument lambda signature only fits OnClickListener, so inference is unambiguous. There is no logic change to test beyond the build compiling and both buttons still doing their current actions.